ItemUpdateAction, the composable wrapper that shows the result screen or the failed-tasks screen, does not build against the real Kotlin and Jetpack Compose runtime. Its imports and its changed-flags helper point at short package names that do not exist there. It should compile and behave as before.

Today ItemUpdateAction imports Function2, Composer, Updater and Unit from unclear packages (nr, w2, yq). It computes its changed flags with Updater.updateChangedFlags(1). In the Compose runtime, updateChangedFlags is a top-level function that compiles into RecomposeScopeImplKt, not a member of Updater. So the call cannot resolve even once the imports point at androidx.compose.runtime.

I will move the imports to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags(1) in both branches. Keeping an Updater-based helper would only hide the wrong owner. The Updater import can stay for now.

The behaviour must not change. caseIndex 0 still goes to showResultScreen and every other value to FailedTasks, and the flags still come from the constant 1.

The sibling wrappers need the same fix. Some of them call changedFlags rather than updateChangedFlags, so each call site needs a look. A test should check that each branch passes the captured items, the composer and updateChangedFlags(1) to the right screen.